RegisterViewModel still imports `ErrorResponse` from `app.core.net.response` and `StateLiveData` from `com.velrivex.basenet.state`, while the other screens' ViewModels have moved to the shared network response types. The register screen should compile and report failures the same way they do.

RegisterViewModel runs its call through `runCatching`. On failure it takes `exceptionOrNull()` and builds `ErrorResponse<Any>(-1, "数据为空")` when the exception is null; otherwise it calls `handleError(e)`. The new `BaseViewModel` returns `BaseResponse<T>` and builds `ApiFailedResponse(-1, message)` for thrown calls. A branch that yields a different response type may no longer agree with `handleError`'s result, and the `ErrorResponse` and `basenet.state` imports probably no longer resolve. Other ViewModels such as DcOwersViewModel and CollectorInfoViewModel already switch to `ApiFailedResponse` and to `com.velrivex.collection.repo.network.StateLiveData`.

The fix is to swap the two imports and use `ApiFailedResponse<Any>` for the null-exception fallback. The code -1 and the "数据为空" message stay the same. I keep calling `handleError` because the base class still forwards it to `handleException`. The explicit `<Any>` lets both branches infer a common `BaseResponse` type. A test should check that a thrown call yields an `ApiFailedResponse` with code -1, and that the state LiveData observers still get the value.